The Atom class and its nested ContainerAtom and LeafAtom use meaningless parameter and local names such as i, j and i2. The same is true of SessionItem and probably other classes. Anyone reading the constructors, findLeaf, findContainer or typeToString has to work out from the body that i is an atom type and j is a size. The names should say what each value is, so the code reads clearly and IDE hints show useful parameter names. Behaviour must stay exactly the same.

Today the Atom constructor takes an int i and stores it in the public final field type. ContainerAtom takes (i, j) and stores j into size, then creates empty leaves and containers lists. LeafAtom takes (i, atomData). findLeaf and findContainer take an int i, walk their lists with a counter i2 and return the first child whose type equals i, or null. typeToString shifts i by 24, 16 and 8 bits, masks each with 255 and joins four chars. Every i here is an atom type, and the fields already carry the right names, so the fix is to rename parameters and counters to match the fields: type, size and index.

One edge case needs care. In ContainerAtom the constructor parameter becomes size, which shadows the field. The assignment already uses this.size, so the field is still set correctly. In findLeaf and findContainer a local int size, meaning the list length, already exists. That is why the loop counter becomes index rather than something that would clash. Renaming a parameter to type in those methods shadows the inherited field, but the comparisons read leafAtom.type and containerAtom.type, so they still refer to the child's field. I am not adding comments or restructuring anything. Parameter names do not change how Java resolves calls, so callers do not need to change.

SessionItem gets the same treatment in its constructor and in fromBundle, where str2 becomes countKey and bundle2 becomes extras. The argument order passed to the constructor stays the same. Other classes with similar names probably need a look too. Nothing behavioural moves, so the existing tests should pass unchanged. A small check worth having is that typeToString(0x41424344) still returns "ABCD", and that findLeaf and findContainer return the first match or null.